When the camera screen is opened from the video page, pressing the hardware camera key before any photo has been saved does not take a picture. That branch is meant to hand back the last saved photo's path with result 111, but when there is no saved photo yet it has no path to return. Instead, the key should take a shot there, starting with the autofocus the way a normal shot does. The screen should stay open. A regression test should cover this case.

In the key handler for keycode 27, TakePictureActivity checks only isPutvideo == 1. If that holds, it builds an Intent with jpgFile.getAbsolutePath(), sets result 111, and returns that. When the screen was started with classname "PutvideoActivity" and nothing has been saved yet, jpgFile is probably still null, so that call fails. The user never gets the shot they pressed the key for.

The smallest fix is to extend the condition to isPutvideo == 1 && jpgFile != null. A null jpgFile then falls through to the ordinary take-picture path, which presumably autofocuses first. I prefer this to adding a separate null branch that just returns or finishes: the user pressed the camera key, so taking a picture is the sensible outcome. Once a photo exists, the old return-path behaviour is unchanged. I'll also update the comment above the branch so it explains the no-photo case.

For the test I use Robolectric. I build the activity with the "PutvideoActivity" classname extra, call setup, and then pause and resume so the camera is opened. Then I dispatch an ACTION_DOWN KEYCODE_CAMERA event. The test should pin down two things: the activity is not finishing, and the shadow of the activity's private camera field reports that autofocus was requested. I read that field with ReflectionHelpers, which relies on the field keeping the name "camera". That is brittle, but it is acceptable here. I'll also add a line to the file's header comment describing the new case.